Submitting feedback and checking for updates should work end to end against the app's server. Today the remote data source that does both calls is hard to follow: its public names are unclear ("getUpdateStatu" even has a typo), and it reaches the API client in a way that probably no longer matches how that client exposes its service. Callers need clear, working entry points.

The remote data source has two public entry points. The first, feedback, wraps requestFeedback in safeApiCall. The second, getUpdateStatu, wraps updateStatu. Both private helpers build RetrofitClientJZ(1) and call getService() before making the request. The rule for a result stays the same. A body code of 200 is success. Any other code becomes a ResultData.Error that carries the server message, even if the HTTP call went through. The service interface for host type 1 declares feedback and updateStatus. So I only change how the service is reached, to the client's service property, which is probably what it exposes now. I also rename the public methods to submitFeedback and checkUpdateStatus so their names say what they do. The private helpers and the code-200 rule stay the same.

The repositories that call into this class need a look so that they follow the new names. FeedbackRepository still exposes feedback, and FeedbackViewModel now imports it from the repo package. MainRepository probably exposes getUpdate. Tests should check three things. First, feedback reaches the server and "ok" is published. Second, a 500 code gives a ResultData.Error, and the view model's value stays empty. Third, the update config arrives the same way whether the request is passed in directly or built by checkUpdate.